The touch layout code for menus is hard to read because the key code that menu taps send is written as a bare number, 53, again and again. That same number also appears as an ordinary layout value in several grid calls, so a reader can't easily tell which 53 means "press the select key" and which is a measurement. I want every place that makes a tap act as the select key to say so by name. Touch behaviour must stay exactly the same, and future edits should not mix up the two meanings.

Today each menu layout routine in TouchInputHandler builds its tap regions with layoutGrid or addRegion. The last argument is the key code a tap in that region sends. In every case I'm touching, that value is the literal 53. This covers the main menu, the settings and pause-settings screens, the difficulty menu, the pause menu, the level-group and level-cell selection, the options and pause-options menus, and the sound question's message grid. It also covers the main menu's two footer regions and the extra 200 by 133 corner region that is added when TouchRouter.isVisible() is true. 53 is the character code of the digit 5, so these regions act like pressing key 5, which works as the select key here.

The problem is readability, not behaviour. Several of the full-list grid calls have 53 in two neighbouring positions, for example the call ending 270, 42, 0, 53, 53 in layoutSettingScreen. The next-to-last 53 is a different positional parameter of layoutGrid, probably a layout value that happens to equal the key code. Nothing at the call site tells the two apart. A careless search-and-replace, or someone tuning the layout, could change the wrong one. The file already uses named constants for nearby concepts such as BTN_RIGHT and BTN_RANK_5, so a named key constant fits the existing style.

I'll replace only the key-code argument with KEY_5, a constant equal to 53. I need to check whether the class already declares it and add it if not. I deliberately leave the next-to-last 53 in the grid calls as it is. Renaming it would need its own name, chosen after reading layoutGrid's signature to see what that slot means. Folding both into one constant would wrongly suggest a link between the two values. The message-box grids, such as layoutGrid(2, 82, 240, 163, 44, 313, 0, 53), only have the key-code 53, so there is no ambiguity there. They still get the name for consistency. An enum or key-mapping table would be heavier than this needs. The code passes plain ints throughout, and one static final int keeps every signature unchanged.

The same cleanup of magic numbers runs alongside this in MenuLayout. There, the sign-bit flag on menu items is written as -2147483648, both in the mask test and in the |= that flags the matching item. It becomes Integer.MIN_VALUE, which is the identical int value, so the cursor-skipping do-while loops and the flag set behave the same. Nothing else needs to change for the touch file. I should search the rest of TouchInputHandler for any other literal 53 used as a key code so the naming is complete. Any 53 in a layout position must be left alone.

On edge cases, the value must stay exactly 53. A constant of a different type or value would silently change which key menu taps send. The conditional regions must keep their guards: the TouchRouter.isVisible() corner region, the level entries added only when the group's first level is below GameWorld.unlockedLevels, and the per-cell check on levelGroups. I'm only touching arguments, not control flow.

A test should pin down that after each layout routine runs, every region it registers sends key code 53. This should hold both with messageOpen true and false, and with the corner region present. Layout geometry, including the next-to-last layoutGrid argument, should come out the same as before.